The image long-press menu and the image results adapter call the fourth piece of image metadata "artist", and in one spot "pic_time". For images, that value is the file's MIME type, and it ends up on the Properties page. The misleading names make the code hard to follow and invite someone to "fix" the wrong thing. I want the local names and the class comment to say it is the MIME type. What the user sees must stay exactly the same.

Today ImageLongClickFragment reads four extras from the hosting activity's intent: path, name, size, and one keyed by R.string.artist, which it stores in a local called artist. That value goes through setupProperties into fileOps.showProperties, prefixed with the unclear marker "TOK@#_". On the other side, the adapter's bindHolder takes the value from getArtist() on the image item. It puts it in a local named pic_time and tags the thumbnail under R.string.artist. So one value has three names: artist, pic_time, and the key. For images it is the MIME type, which is probably why the Properties page shows it as a type.

I'm only renaming the locals, artist to mimeType in the fragment, including the setupProperties parameter, and pic_time to pic_type in the adapter. I'm also updating the fragment's Javadoc. I could rename the R.string.artist key or the getArtist() accessor instead. But both are probably shared with audio or other item types, where "artist" really means artist, so renaming them would spread the change and risk breaking those paths. The intent key stays R.string.artist on both ends, so the sender and the receiver still agree.

Nothing at runtime should change. The same extra is read, the same string is prefixed with the same marker, and showProperties gets the same arguments. A test should check that a long press on an image, followed by Properties, still shows the same value as before. It should also check that the thumbnail tag and the intent extra still go through R.string.artist, so a later rename of either side alone gets caught.